The video playback screen's code is harder to read and maintain than it should be, even though it works. It passes raw numbers and string literals where the platform has named values for window flags and share intents. A field name breaks the naming style of the rest of the class. It casts values that need no cast, gives inner listener classes empty constructors, and makes calls whose results are thrown away. The splash screen has some of the same habits. Please tidy these screens so the intent of each line is obvious, without changing what users see or how sharing and playback behave.

The playback activity currently goes fullscreen by calling setFlags(1024, 1024) in onCreate. It builds its share intent from the literal strings for the send action and the stream extra, and it stores the video as a field called video_file while every other field is camelCase. None of this is wrong at runtime. 1024 is the fullscreen layout flag, and the strings are the values behind the Intent constants. But a reader has to know that, or look it up. Using WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND and Intent.EXTRA_STREAM makes the code say what it means, and the compiler checks those names. Renaming the field to videoFile means touching its assignment in the setup code and both uses in the share branch. The FileProvider authority string and the API check above 22 stay exactly as they are.

Every inner class — AdClosedListener, CompletionListener, its nested CompletionFadeListener, the two icon fade listeners, PreparedListener and ProgressRunnable — declares an empty package-private constructor. Java already supplies an equivalent default constructor for a class with no other constructors, so I can drop them. Any existing "new XListener()" call sites keep compiling.

The calls to formatTime cast getDuration() and getCurrentPosition() to long. Those methods return int, and formatTime takes a long. Java widens int to long implicitly in a method argument, so the cast adds nothing. The same goes for the string concatenation in the progress debug print. Removing the casts changes no values. The splash screen has the same pattern, wrapping splashSeconds * 1000 in a long cast for the CountDownTimer constructor. I'll treat that the same way and also drop its redundant TextView cast on findViewById and the extra parentheses around the AdRequest builder. I'll give it the named fullscreen flag too, so both screens read the same.

Two statements in onPrepared do no visible work. rootLayout.getLayoutParams() is called and its result ignored, so that call can simply go. The call computeSeekPosition(mp.getDuration(), mp.getDuration()) also discards whatever it returns. Before removing it I need to read computeSeekPosition's body and confirm it only computes and sets no field or view state that later code depends on. If it does mutate something, I keep the call. My expectation is that it is probably a pure helper left over from an earlier seek-bar scheme. The seek bar's max is now set straight from getDuration() in milliseconds, and ProgressRunnable feeds it currentPosition on the same scale.

I'm choosing not to restructure anything larger here: not converting the listeners to lambdas, not moving the handler logic, and not touching the sizing math for the video view. Any of those would widen the change beyond pure readability and make a behavioural regression harder to rule out. The goal is that every edit is either a rename, an equivalent constant, or removal of code with no effect.

For verification there is little new behaviour to pin down. A test or manual check should confirm a few things. The playback screen still opens fullscreen. Share still offers a chooser titled "Share Video" with a video/mp4 stream. The seek bar and both time labels still track playback and show the full duration on completion. The splash timer still runs and reloads the interstitial when it finishes. A full build also confirms that no leftover reference to video_file remains.